The `SliderState` constructor builds every state holder through an unclearly named helper (`V_2.o0` for plain holders, `V_2.E` for computed ones), so a reader cannot tell what kind of state each field is or how it compares values. Several Kotlin screens still use the same helper. I want these holders created with the standard Compose runtime factories, with the same starting values and the same behaviour. That makes the animation state readable, lets it follow the documented Compose semantics, and removes the dependence on the helper.

Today the constructor wraps each initial value in `V_2.o0`. That covers false for `isPlaying`, `isReversed` and `isSnapped`, 1 for `iteration` and `iterations`, null for `lastUpdate` and `composition`, 1.0f for `speed`, 0.0f for `fraction` and `value`, and `Long.MIN_VALUE` for `frameTime`. It wraps three `SliderStateLambda` instances, selectors 1, 0 and 2, in `V_2.E`. The assignments show `o0` yielding a mutable holder and `E` yielding a computed `State`, which fits mutable snapshot state and derived state. The sibling Kotlin call sites support this: `V_2.n0` takes an explicit policy, and `V_2.p0` sits where `neverEqualPolicy` goes.

This is Java, so I cannot lean on Kotlin's default argument for the equality policy the way the Kotlin screens do. I pass `structuralEqualityPolicy()` explicitly to each `mutableStateOf` call. That is the policy the single-argument Kotlin form uses, so it is probably what `o0` applied too. The computed holders go through `derivedStateOf` with the same lambdas. I considered keeping `V_2` behind a named wrapper, but that only adds another layer over an API that is already public. The `V_2` import gives way to `SnapshotStateKt`. The duplicated `MutableState` import is harmless, and I leave it alone.

Some details have to survive the swap. The null initial values of `lastUpdate` and `composition` must still be accepted. `Long.MIN_VALUE` keeps its role as the "no frame yet" marker that `onFrame` treats as zero elapsed time. The derived state built from selector 2 is created but never stored, and I keep it that way so I do not change what gets constructed. `mutex` stays a `V0_2`. The Kotlin screens that remember holders via `V_2.o0` move to `mutableStateOf` as well. In the constraint-layout code, the `n0(Unit, neverEqualPolicy())` call has to keep its never-equal policy, because that holder exists to force remeasure. Other remaining `V_2` users still need a look.

A test should construct a `SliderState` and check every initial value, including null and `Long.MIN_VALUE`. It should confirm that writing an equal value to a structural holder does not count as a change. It should also check that `direction` and `stepSize` recompute when the state they read changes, for example after toggling `isReversed` or updating `speed`.